The test backend keeps cart state under the course API, so cart contents look like a course concern even though other modules also add to and read the cart. The cart should be a shared shop-level part of the fake backend. Course tests should verify cart contents through that shared cart, so every module's tests check the same state.

Today CourseTest reads the cart through backend.course().cart(user.id), which returns a list of CourseApi.CartItem. Both cart checks use it. One comes after "加入购物车" is clicked and expects a single line for product "1002" with count 1. The other comes after choosing a specification and expects "初级会计实务" with count 2. Because the cart is owned by CourseApi, any other module that shows or changes the cart has to reach into course internals, or keep its own copy that can drift. I am moving cart state into a Cart component reached through backend.shop().cart(), with rows(user.id) returning Cart.Row entries.

In this test only the accessor and the element type change. The assertions on productId, count and specification stay the same, so Cart.Row needs those same fields. The cart endpoints the course UI calls probably still live in CourseApi and must now write into the shared cart. Other tests and handlers that use CourseApi.CartItem or course().cart need a look and an update. With the new accessor, the existing assertions pin down that adding from the course detail page lands in the shared cart with the right product, spec and count.